The URL helper `isEmptyHttp` in `AppUtils` mangles addresses that already use https by putting "http:" in front of them. The result is a broken URL. It should leave https URLs as they are. Separately, the Base64 header helper should return null for null input instead of passing null to the encoder.

Today `isEmptyHttp` returns the string unchanged only if it starts with "http:". Anything else gets "http:" prepended. That is meant for scheme-relative values like "//host/path". A value starting with "https:" fails the check, though, so it comes out as "http:https://…". I could lowercase the string or parse the scheme with a URI class. The smallest fix is to also accept the "https:" prefix and keep the existing prepend for everything else. Empty input still returns "". Matching stays case-sensitive, so "HTTPS:" would still be prefixed, and I leave that alone. A test should cover an http URL, an https URL, a scheme-relative URL and the empty string.

In the encoding helper, `text?.toByteArray(...)` can yield null. That null currently goes straight into `Base64.encodeToString`. I add a guard so a null `headerByte` returns null and only non-null bytes are encoded. This probably needs the function's return type to be nullable; I need to check that, and look at whether callers handle a null result. A test should check that null input gives null and normal text encodes without a trailing newline.